The manual override screen for multiple Flo devices can misbehave when its view is torn down and rebuilt, for example on navigating away and back. UI updates for the device list are tied to the fragment's lifetime rather than its view's, so they can touch a view that no longer exists. Repeated device updates can also leave several overlapping updates running. The view binding and list adapter also stay referenced after the view is gone. The screen should only update a live view, show the latest device state, and release view references.

When the device data comes in, the fragment sorts the valve devices into listValveDevices and then starts a coroutine on the fragment's lifecycleScope. That coroutine hides flProgress and toggles groupEmptyState and rvManualOverrideList. The else branch, for the empty state, does the same. The fragment's scope outlives its view, so after the view is destroyed these coroutines can still run against a stale or cleared binding. Each new emission also starts another coroutine without stopping the earlier one, so an older non-empty update can still be running when a newer one arrives. There is no onDestroyView override, so the binding and the adapter set on rvManualOverrideList are never released when the view goes.

I'll move both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I'll keep the non-empty branch's coroutine in a devicesJob field and cancel it before either branch starts new work. That way a later emission, even an empty one, replaces the earlier result rather than racing it. The empty-state launch is short, so I don't need to track it. The view-scoped lifecycle alone would handle teardown, but not overlap between emissions on a live view, so the Job is still needed.

I'll add onDestroyView to clear rvManualOverrideList's adapter and then set _binding to null. The adapter has to be cleared before the binding is nulled, since the binding accessor is needed to reach the list. onDestroy stays as it is; its contents still need a look so that nothing there relies on the binding. Tests should check that leaving the screen and coming back does not crash, and that a quick non-empty emission followed by an empty one ends in the empty state.